The shopping-cart fragment no longer matches the code it depends on. Its calls to the shared network layer, the money arithmetic helper, the status-bar library and RecyclerView's layout managers use names that do not line up with what those pieces expose, and other screens are moving to a single network entry point. The cart should build against the same shared API and helpers as the rest of the app. It should keep its current behaviour: loading, favouriting, quantity changes, spec selection, deletion, the selected-total display, the tinted toolbar, and the non-scrolling inner lists.

Right now the cart fragment goes through `ApiService` for every request: add favourite, get specification, get cart list, delete items and update quantity. It sums the selected total with `ArithUtils.add` and `ArithUtils.multiply`. It drives `ImmersionBar` through single-letter methods, `d`, `f` and `g`, whose meaning is unclear from the names. Both inner lists use layout manager subclasses that override a method called `h()` to return false. The static factory is called `checkLazyLoad()`, which is an odd name for something that only returns `new CarFragment()`. The adapter listener is wired with `setActionListener`.

The trouble is that these names do not match the surrounding project. The other screens are being moved to one network class, `SelvarelApi`. The product details activity used `NetApi`, the home fragment used `ApiClient`, and the collocation activity used `ApiService`, so this fragment has to follow or it falls out of step. The `@Override` on `h()` is probably the worst case. Under the real `LinearLayoutManager` and `GridLayoutManager` API, that either fails to compile or overrides nothing. The intent is clearly that `canScrollVertically()` returns false, so the recycler views inside `ObservableScrollView` do not fight the outer scroll.

I'll rename the call sites instead of adding aliases or wrapper classes under the old names. Aliases would keep three names alive for one network layer, and the other screens already point at `SelvarelApi`. For `ImmersionBar` I'll use its descriptive methods, as the sibling screens do: `titleBar(mToolbar)` then `init()` when the view is set up, and `destroy()` in `onDestroy`. `immersionBar` is still nulled afterwards. The factory becomes `newInstance()`, which matches what the Javadoc says and what `HomeFragment` is getting. The adapter hook becomes `setCarActionListener`, which matches the `CarAdapter.CarActionListener` interface it takes.

The behaviour that must survive is mostly arithmetic and ordering. `calculateTotal` has to keep exact decimal addition, so `MoneyUtil.add` and `MoneyUtil.multiply` need the same semantics `ArithUtils` had. I still need to check that. The Javadoc example, 19.9 × 2 plus 5 × 1 giving 44.8 and shown as "合计：¥ 44.80", is the check that matters, because naive doubles can drift there. The comments stay true: event 106 is posted before the local favourite state flips, `bean.num` only changes after the server accepts it, and the delete path sends the ids as one JSON array string. The cancel-on-destroy handling for the pending calls is untouched.

Other things have to move at the same time. Whatever builds this fragment, probably the main tab container and `CarActivity`, must call `newInstance()` now. `CarAdapter` must expose `setCarActionListener`. `SelvarelApi` needs `addFavorite`, `getSpecification`, `getShoppingCartList`, `deleteShoppingCartItems` and `updateCartNum`, with the same parameters and `BaseResponseCallback` types that `ApiService` had. I still need to confirm that signature by signature. `MoneyUtil` has to live in the `com.dralalia.xldutils.helper` package.

A test should pin down three things. First, `calculateTotal` over a selected 19.9 × 2 and 5 × 1 returns exactly 44.8, and unselected items are skipped. Second, both inner layout managers report `canScrollVertically()` as false. Third, after `onDestroy` the `immersionBar` field is null and the pending request handles are cancelled. A compile-level check that `CarFragment.newInstance()` returns a fresh fragment is worth having too.